Several version checks and sentinel comparisons in Gallery110223 use bare literals. The SDK gates are written as 8 and 9, and the context-menu guard compares against -1. Readers have to know by heart what those numbers mean. The code should name the API levels and the RecyclerView "no position" sentinel it depends on, so the intent is clear and matches the sibling gallery classes. Behaviour must not change.

Gallery110223 currently decides how to build the Pictures directory by checking SDK_INT >= 8. It decides whether to set the wallpaper directly through setStream with SDK_INT < 9, combined with !WallpaperHelper.useChooser(). In the context-item handler it skips to the superclass when the item id is -1. The comments explain each number, but the numbers themselves don't say anything. The sibling gallery classes are getting the same cleanup, so this file should match them. I'm replacing 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD, and -1 with RecyclerView.NO_POSITION. These are the framework's own names for exactly those values, so adding local constants would only duplicate them.

The comparisons keep their operators, >= and <. The FROYO gate still picks getExternalStoragePublicDirectory at API 8 and above. The GINGERBREAD gate still turns useSetStream off from API 9 onward. NO_POSITION is -1, so the guard behaves the same. I still need to check that Build and RecyclerView are imported in this file. The first hunk uses the fully qualified android.os.Build.VERSION, but the second already uses Build unqualified. A test should pin down that the setStream path is chosen only below GINGERBREAD without the chooser, and that an id of NO_POSITION falls through to super.